Frame classes such as i2o_Block_Storage_Request refer to CAM subpacket header elements by bare numbers like 39387137L and 39387138. A reader cannot tell which header field each number means. If the header IDs are ever renumbered, every frame that hard-codes them silently stops matching. These references should go through the header's own named element IDs, so the code says what it means and stays correct when the header definition changes.

In this class, m_condPaths and the recognition check both use the literal 39387137L, read as frameOffset and compared against 513. The Block_Storage_Request chunk field is built with 39387138 as its first argument. Judging by the sibling frames, 39387137 is the CAM entry type element of CAM_Subpacket_Hdr and 39387138 is the entry size element. So I replace them with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE. I do the same across the other frames that use these numbers: i2o_Softc, XCR_Softc (which also needs ENT_VERS and ENT_TOTAL_SIZE for 39387140 and 39387139), the i2o request messages, the register frames and CAM_ent_string. I could add local constants in each class, but that would just copy the numbers again. Referencing the header class keeps a single source of truth.

Behaviour must not change. The constants have to hold exactly the values they replace. I need to check that in CAM_Subpacket_Hdr before relying on it, and I assume they are long-typed compile-time constants. One spot takes an int: the BinCAMBChunkField constructor was passed the int literal 39387138, so it may need a cast or an int-compatible constant. I should check that. A test should confirm that each constant equals its old literal. It should also confirm that this frame is still recognized when the entry type retrieved is 196 and the CAM entry type is 513, and not recognized when either is missing or different.